The subscription cache is read-only and no longer matches the domain model. Reading it builds a `Subscription` from raw stored strings and passes a cached-at value, but the model now uses typed status and type, `Instant` dates, a non-null pairing code and a Telegram user keyed by `telegramId`. Nothing can write a fetched or activated subscription to the cache, and nothing can watch the cache for changes. The repository needs to cache every backend answer, stamped with the time it was cached, and to expose the cached subscription as a live stream.

Today `SubscriptionPrefs` has `readCachedSubscription` and a staleness check, but nothing that writes or observes the cache. It maps `context.subscriptionDataStore.data`, returns null unless both status and type are stored, and takes the current snapshot with `first()`. It hands raw preference values straight to `Subscription`, including `cachedAt`. It builds the Telegram user with an `id` argument. The model no longer accepts any of that. The repository I'm wiring up calls `prefs.observe()` for `observeSubscription`, and calls `prefs.save(subscription)` after both a fetch and an activation. Neither method exists yet, so the cache never fills and observers see nothing.

I'm splitting reading into three pieces. `readSubscription(prefs)` decodes one `Preferences` snapshot. `observe()` maps the DataStore flow through it. `readCachedSubscription()` becomes `observe().first()`, which keeps its snapshot behaviour and avoids a second copy of the mapping. The decoding turns the status name back into `Subscription.Status` and the type into `Subscription.Type`. It parses the dates with `Instant.parse`. A missing pairing code becomes an empty string, and the Telegram user is built with `telegramId`. I'm leaving `cachedAt` out of the model entirely. It stays a separate preference that the staleness check reads, and that check treats a missing `cachedAt` as stale.

Writing goes through `save`, which runs `edit` with one `putSubscription` helper that clears the preferences first. I clear everything rather than overwrite key by key. Otherwise, optional values from an earlier subscription would survive, such as an old `ENDS_AT` or a Telegram user that has since been unlinked. Status is stored by enum name and the dates by `Instant.toString()`, so they parse back the same way. The helper stamps `CACHED_AT` with `System.currentTimeMillis()`, so every save refreshes staleness.

Null values need care because `readSubscription` still bails out when status or type is missing. A subscription without a type must still round-trip, so I store an empty string for a null type and map an empty string back to null on read. The Telegram name fields work the same way: they are written as empty strings and already read back through `takeIf { it.isNotEmpty() }`. The Telegram id is only written when a user exists, so `readTelegramUser` still returns null for a cache with no user.

The `subscriptionDataStore` delegate moves into this file as a top-level `Context` extension. That lets the new `DataStoreAccessor` and other outside readers reach the same store, since there must be exactly one delegate per file name. `Keys` stays private, but outside readers of the raw store need the cached-at key, so I expose it through a companion `CACHED_AT_KEY`. The constructor's `context` also loses `private`; I should check whether anything really needs it public before keeping that. The repository, the API DTO mapping into `Subscription` and any code that read `subscription.cachedAt` need a look so they compile against the typed model.

Tests should run against a real preferences DataStore. The first case saves a full subscription and reads back an equal one. Others cover a null type, null dates, a null Telegram user and Telegram fields with null names, all round-tripping to nulls. Saving a subscription with an end date and then one without should leave no end date. Every save should write `CACHED_AT`. `observe()` should emit again after a save, and `readCachedSubscription()` should return null on an empty store.